The date validator accepts values that have extra text stuck right after a valid date, such as a date followed directly by letters or digits. Those values should be rejected as invalid dates. Workflow date-and-time values, where the time follows after a space, must keep passing.

Right now DateValidator builds a non-lenient SimpleDateFormat and calls df.parse(value). That overload parses only a prefix of the string and ignores whatever comes after it, so trailing junk slips through. setLenient(false) does not help, because it covers field ranges, not leftover text. The remaining checks, such as the date not being before 1601, then run on a value that should never have counted as a date.

I plan to parse with a ParsePosition starting at 0. After the parse I look at the index it reached. If the date is null, or the next character is something other than a space, I throw a ParseException, which the existing error handling probably turns into the usual message. I can't simply demand that the whole string is consumed. Workflow values of type 9 appear to reach this code through MaskValidator with the date format alone, so date-and-time values like "date time" have to keep passing. I'll add a comment saying why text after a space is allowed.

Tests should cover these cases:
- a plain valid date passes
- a date followed by text with no space fails
- a date followed by a space and a time passes
- unparseable text still fails